The fragment that handles nearby-place search results and the location-settings resolution flow writes its plain numbers as padded hexadecimal, like 0x00000001 for a response source and 0x00002777 for a request code. That makes them hard to read, and a nearby comment already calls them "source 1" and "source 2". Please write these values in ordinary decimal so they read naturally, with no change in behaviour.

Right now handleSearchResponse branches on result.getSource() == 0x00000001 for Google Places and 0x00000002 for Foursquare. The resolution flow passes 0x00002777 to startResolutionForResult and later compares getRequestCode() against the same literal in onResolutionResult. None of these are bit flags, so the hex form only hides small integers. I'll write them as 1, 2 and 10103. 0x2777 works out to 10103, so the request code stays the same. Both request-code sites have to change together, or the resolution result would be silently ignored and location updates would never start after the user accepts the settings dialog. The decimal source values also match the existing comment.

I could pull these into named constants instead, but the comment already documents the source numbers, and I want this to be a pure readability pass. I'll leave the NearbyStatus codes such as 0x0000051A alone for now; they may deserve their own look. In the same spirit, the Qibla fragment gets clearer local names and loses a redundant Double-to-float conversion on the camera bearing. Whatever forwards ActivityResultEvent to this fragment probably passes the request code through unchanged, but that still needs a check. A test should pin that source 1 and source 2 responses reach their branches, and that a result with request code 10103 and RESULT_OK restarts location updates.